The view lookups in the RecyclerView adapter's view holder, and in several activities, wrap findViewById results in explicit casts to TextView, Button and similar types. These casts are redundant and only add noise and lint warnings. The code should read cleanly while behaving the same.

In MyViewHolder the constructor assigns txtName, txtDefaultOption and txtDefaultDesc by casting each itemView.findViewById result to TextView. Since findViewById became generic, it infers its return type from the assignment target. The cast therefore does nothing except trigger a redundant-cast warning. Dropping it keeps the same lookups into the same TextView fields, so runtime behaviour is unchanged. A wrong view type in the layout would still fail, now at the assignment through the generic's implicit cast.

The same pattern appears across the other screens: dialog buttons, TextInputEditText fields, LinearLayout containers, and two setTag calls where the Button cast was never needed. Those get the same treatment, along with any imports left unused, such as ImageButton. The same pass also replaces literal SDK numbers with VERSION_CODES names. Other call sites probably still need a scan. No behavioural test applies beyond confirming the build compiles and the adapter rows still bind their text.